The boot receiver and the VPN service each build their coroutine scope from in-house wrappers: a custom parent job, a helper for combining contexts and a custom IO dispatcher singleton. This duplicates what kotlinx.coroutines already provides. The scopes should rest on the standard coroutine primitives so the wrapper layer can be dropped.

Today BootReceiver.onReceive gets the application context, creates a ParentJob through Coroutines.createJob(), and joins it with IoDispatchers.instance using ContextUtils.plus. It then hands the result to Coroutines.createScope and launches the d0_2 block with the pending result. FreeProxyVpnService builds its scope the same way in its constructor, so both call sites move over together. The standard library already covers this: JobKt.Job(null) gives a CompletableJob with no parent, CompletableJob.plus combines contexts, and Dispatchers.getIO() is the IO dispatcher.

I keep Coroutines.createScope and Coroutines.launch, because the scope type and the launch helper stay in use. Only the job, the combining step and the dispatcher change. The VPN service also throws the custom UnhandledRoutingModeException in its routing-mode branch, and I switch that to kotlin's NoWhenBranchMatchedException. Whether the old wrapper classes can be deleted depends on other call sites, which I still need to check. A test should confirm that the boot work still runs on the IO dispatcher under a parent job that has no parent of its own, and that the pending result is still passed through.